The login result handler and its neighbouring handlers are hard to read and review. Short strings are built through long hand-written StringBuilder chains, values are unboxed by hand, and casts and temporary copies add noise. The Huawei login payload is the worst case. Its key and value entries are buried in boilerplate, so checking the keys or the fixed "3.0" version by eye is tedious.

I want this code written plainly. Every string it produces, including the payload sent to thirdPartyLogin and the log lines, must stay exactly the same. Every branch must behave as it does today.

When retCode is 0 and getIsAuth() is 1, onResult builds a list of entries. Each entry is the text key\":\" followed by a value, made with new StringBuilder(...).append(...).toString(). The list goes through BeldelinUtil.listToJson into a temporary s1, and s1 is passed to Beldelin.thirdPartyLogin. The getIsAuth() call carries an explicit .intValue(). The player level is wrapped in String.valueOf before it is appended. The "3.0" version is appended as its own literal. The failure log uses a StringBuilder chain too. The logic is fine; it is just buried.

I am keeping the entry format as it is instead of switching to a real JSON object. listToJson depends on each entry beginning with a key, a quote, a colon and an opening quote, and it adds the outer quotes itself. Changing that contract would reach beyond this cleanup. Plain string concatenation gives the same text as the StringBuilder chains. A null value still comes out as "null", and String.valueOf on the level adds nothing. Comparing getIsAuth() == 1 auto-unboxes exactly as .intValue() does, so a null there behaves as it does now. The version entry can become a single literal, and s1 can be inlined into the call.

The other branches must stay untouched. A retCode of 7004 hides the dialog and reports -102. Any other code hides the dialog, logs, and reports -101 through stub.loginListener. The same tidy-up belongs in the sibling classes:
- the submitRoleInfo log and the LoginDialogHandler sso URL;
- the channelMap cast and the redundant + "" in PaymentAppHandler;
- Integer.parseInt in the purchase thread;
- the Context cast in the update listener;
- the final copies, aliases and raw Iterator in FBHelper.

A test should pin the exact string passed to thirdPartyLogin for a fixed set of game data, including null fields, and confirm that the listener codes are unchanged for 0, 7004 and other values.